The status viewer activity and the code around it use names that say little about what they hold. The pager field is `mypage`, the adapter is `msgpageer`, and locals are called `req2`, `i1` and `relativeParamsAd1`. The list fragments and the item click listeners have the same problem with `dbe`, `e1`, `my` and `i2`. Anyone reading or testing the viewer has to work out what each one refers to. I want these renamed to plain, descriptive names across the app and its tests. Behaviour, intent keys and what users see must not change.

The activity keeps a `ViewPager` in a field called `mypage` and its `StatusPageAdapter` in `msgpageer`. The prev, next, copy, random and share handlers all go through `mypage`. Prev and next move it with `setCurrentItem` and toggle button visibility at the ends. Copy and share read `getCurrentItem()` to pick the message. Random picks an index from `Random.nextInt(max - min) + min` with `min` at 0. In `onCreate` the pager is found by `R.id.pager`, given a `DepthPageTransformer` and the adapter, set to the incoming `MSG POSITION`, and given a `StatusShowPageListener`. Nothing is broken here. The names are simply opaque: `msgpageer` reads like a typo, and `req2`, `i1` and `relativeParamsAd1` carry numeric suffixes with no sibling to tell them apart.

I'm choosing `viewPager`, `pagerAdapter`, `request`, `index` and `relativeParamsAd`. They describe the role and drop the stray digits. I'm keeping each field's type, visibility and position in the class the same. `viewPager` stays package-visible because other classes reach into it. I considered making the pager private and adding an accessor, but that would change how collaborators and tests reach it. That goes beyond a rename, so I'm leaving the visibility alone.

The field is read from outside the activity, so every reference has to move with it. `StatusShowPageListener` calls `activity.mypage.setCurrentItem(0)` when the index is at or below zero. `StatusShowTest` settles, scans children of and drives `show.mypage`. `MainScreenTest` flips `show.mypage` between items to exercise interstitial loading. All of these switch to `viewPager`. Any other reference the compiler flags in files I haven't opened yet needs the same treatment. A search for `mypage` and `msgpageer` across the project, resources included, should come back empty afterwards.

I'm giving the same cleanup to nearby code. There's a second `loadAd` with `req2`, plus `statusShow` in `StatusPageAdapter`. That local is a `TextView` and is easily confused with the activity class, so it becomes `statusText`. Both list fragments have `dbe`, `e1` and `my`. Both item click listeners declare `i2` and then assign it on a separate line, and I'm folding that into one `intent` declaration. The extra keys there must not change: "item exact", "MSG POSITION" and "WHOLELIST". `StatusShow` reads the last two by exact string, and a comment in the listener already warns about this. The `IOException` catch still prints the stack trace and returns the root view early, so a failed copy leaves the list empty as before.

There is one hazard to watch with local renames. A new name must not shadow a field or another variable in scope. `index` inside the random branch of `onClick` sits next to `currentIndex` but doesn't collide with it. The local `adView` is untouched, and `relativeParamsAd` is unique in `onCreate`. The commented intent in the copy handler, which reads from the pager rather than `currentIndex`, has to stay as it is. I'm only renaming the receiver, not switching the copy handler to `currentIndex`.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check once their references are updated. They should still confirm that the counter shows "1/n" and "n/n" after swiping to either end. They should confirm prev and next visibility at the bounds, that prev at 0 and next at the last item leave the current item in place, and that fifty random clicks stay within range and move at least once. `MainScreenTest` should still see the interstitial unloaded during rapid page changes and loaded again after a further change. If all of that passes against `viewPager` unchanged, the rename is complete.